Opening the Play Store page or the "pro" link from the share screen crashes the app on devices with nothing to handle the link. The fallback only retries the same launch. It should quietly do nothing instead of crashing, as the other screens will.

In MudgalShareActivity, both the Play Store launch and the action_pro menu item wrap startActivity in a try block. Each catches ActivityNotFoundException and then calls startActivity again with the identical intent. The existing comment already admits the flaw: if no activity handles the URL the first time, the retry fails the same way. The second exception is thrown from inside the catch block, nothing catches it, and the app crashes.

The simplest honest fix is to stop retrying and just log the exception with printStackTrace. For action_pro the menu callback should still return true, so the item counts as handled. I could fall back to a different URL or show a toast, but nothing in the file offers another target. Logging matches what I'm doing in the sticker, apply-effect, settings and launcher screens. Two of those screens, settings and launcher, also get guards around unguarded market:// and "more apps" launches. A test should resolve no handler for the intent and check that tapping these items does not crash.